The main screen's view model uses names that no longer match what the fields hold. The field for the current paging source is called `trackerSession`. The event that opens the premium upgrade dialog is called `trackerDialogEvent`. The Firestore listener registration is called `filterState`. The helper that builds paging sources is `TrackerSessionProvider`. Anyone reading the observers or the list-refresh logic has to trace each one to see what it is. Rename them so each name says what it holds, and keep every behaviour exactly as it is now.

Right now `MainViewModel` builds a `Pager` whose factory is a local `Lambda` class, `TrackerSessionProvider`. Each time `invoke()` runs, it creates a new `TrackersPagingSource` from the firestore repo and `prefsRepo.isPremium()`. It stores that source in the public field `trackerSession` and returns it. `TrackerListUpdateAction` reads that field, sets `loadedCount` to 0 and calls `invalidate()`. Nothing about this is a "session", and the local copy `trackerSession2` adds to the confusion. `trackerDialogEvent` is observed in `MainFlagObserver` and opens `UpgradePremiumFragment`, so "premium dialog" is what it really means. `filterState` is a `ListenerRegistration`, but its name suggests UI state. I think it holds the registration of the current user's trackers listener, so I'll call it `myTrackersRegistration`. I should check where it is assigned and removed before settling on that.

The renames are `pagingSource`, `PagingSourceProvider`, `newPagingSource`, `premiumDialogEvent` and `myTrackersRegistration`. I could also make the factory an anonymous class or drop the temporary local. I'm not doing either, because the goal is a pure rename with identical behaviour. The `Intrinsics.checkNotNull` call and the order of assign-then-return stay as they are. The doc comment above the events mentions `trackerDialogEvent`, so it needs to say `premiumDialogEvent` too. The statement that it starts with no value still holds, because it is still built with `new MutableLiveData()` with no initial value.

These fields are public, so every reader has to change together. `TrackerListUpdateAction` reads `viewModel.pagingSource`, and its comment should name `invalidate()` instead of the vague `dataSource.b()`. `MainFlagObserver` case 1 resets `premiumDialogEvent`. While I'm in the observers, I'll swap the redundant `activity_m1`-style locals and `it_m*` names for descriptive ones such as `isUpgradeRequested`, `pagingData` and `waitingArguments`. I'll keep the `"it"` strings passed to Intrinsics unchanged. Every other use of `filterState` and `trackerDialogEvent` elsewhere in the project still needs a search, for example wherever the listener is removed or the premium dialog is triggered. A stale reference would stop the build.

The edge cases are the ones the code already handles. `pagingSource` is null until the pager first asks for a source, and the update action's null checks must stay. `premiumDialogEvent` can be null, which is why its observer compares with `Intrinsics.areEqual` rather than unboxing. A test should check three things. After collecting `trackers`, `pagingSource` is the newest source. Running the update action sets `trackerCount` to the list size and sets `loadedCount` to 0 on that source. Setting `premiumDialogEvent` to true shows the premium dialog and resets the event to false, and the initial null value does nothing.